The redstone test suite leaves several behaviours unchecked. In the wireless transmitter test, only the transmitter block at (0, 1, 0) is clicked to see that its GUI opens. The receiver at (6, 1, 0) is never clicked, so nothing confirms that it opens its own receiver container and screen. The crop farm test never checks how the redstone block reports its sub-block variants. It also never checks that a crop that was green and later ripens gets harvested on a later pulse. These gaps matter because a regression in any of these paths would go unnoticed.

In the wireless test, the code clicks the transmitter block and asserts that `ContainerWirelessTransmitter` and `GuiWirlessTransmitter` are open. It then drives the "+" buttons on both screens through `mouse(screen(...))`. The receiver's screen is used, but opening it by a click is never asserted. I want to click at (6, 1, 0) right after the transmitter check and assert `ContainerWirelessReciver` and `GuiWirelessReciver`. That means two new imports. Putting the click there tests the real player path rather than the `screen` helper. I am not sure whether the later `mouse(screen(6, 1, 0), ...)` call depends on which screen is currently open, so I need to check that helper before relying on the reordering.

For the crop farm, the test places meta 4 and asserts it is an `IC2FarmBlock`. Nothing ties that meta to the block's list of sub-blocks. I plan to call the sub-block listing method `a` on `TinyBlocks.redstoneBlock` with its `cF` field and a fresh list of `ye` stacks. Then I assert that the entry at index 4 reports 4 from `k()`. This pins the order of the variants, so the farm variant offered in the creative list matches the meta the test places. It assumes the list has at least five entries, which is the point.

The final test currently stops after showing that a green crop below is picked but not harvested. I will set `green.ripe = true`, pulse (0, 1, 0) again, and assert `green.harvested` becomes 1. That confirms the farm treats the crop the same as the ripe one once it matures, not just on the first pass. All of this is test-only. Nothing in the blocks themselves should change unless one of these assertions fails.